The CalDAV login screen builds its loading dialog through calls whose names say nothing: a dialog class `h`, a builder `i_2`, and methods such as `v0`, `B`, `s` and `c`. Without tracing into the widget library, a reader cannot tell which call sets the message, which adds the cancel button, or which stops the dialog from closing. I want these dialog calls to read plainly, here and in the other screens that use the same dialogs, with each dialog behaving exactly as it does now.

Today `showLoading` lazily creates `loadingDialog` as an `h` from `new i_2(activity, -1)`. It chains `v0` with the loading string, then `B` with resource 2131690052 and a `ClickListenerWrapper` that logs "cancel login" and sets `cancalLogin = true`, then `s(false)` and `c()`. After that it calls `loadingDialog.B(false)` and `setCanceledOnTouchOutside(false)`. The comment says the cancel button must be the only way out. The worst part is that `B` on the builder adds the positive button, while `B` on the dialog turns off auto-dismiss. The same letter means two unrelated things a few lines apart.

A comment on each call would go stale and would not help the other screens. Those screens (the holiday delete dialog, the network-switch prompt, the consent dialog in `BasePermissionFragment`) use the same two classes. So I rename them in the widget library to `CompatDialog` and `AlertDialogBuilder`. I also give the methods standard names: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setCancelable`, `create`, and `setAutoDismiss` on the dialog. Every call site has to move in the same step or the build breaks.

Each short name needs mapping carefully. Message setters appear under several letters (`v0` with a String here, `b0` and `t0` with resource ids elsewhere). Title setters are split too (`F`, `G`). So I map each call from what the library method really does, not from the letter, and I still need to check those mappings per call site. A test should confirm that the loading dialog still has its message and single button. It should also confirm that back and outside taps do not close it, that pressing the button sets `cancalLogin` and logs, and that the button does not dismiss the dialog by itself.